In the cube deserializer, the local that holds the "qube" JSON object is called jsonObject1, a name that says nothing about what it holds. It should get a descriptive name so the parsing is easier to read and maintain. Parsing behaviour should not change at all.

Today the deserializer takes the "qube" element and, when it is present and not JSON null, turns it into a JsonObject called jsonObject1. It hands that object to a fresh Gson to build the Cube. Then, if a "profile_info" key exists, it copies each entry into cube.profileInfo as a string, logging any exception under PARSE_ERROR. The name jsonObject1 hints that there is a second object, and there is none in this method, which makes the code harder to read. I'm renaming it to cubeObject, matching the other naming cleanups going in alongside this one, such as return_ becoming result in the stores.

I'm not touching the logic, even though the catch leaves partially copied profile_info entries behind and the null case still returns a default Cube. Those behaviours are documented in the comments and are outside a rename. The only thing to keep straight is that all three uses are updated: the Gson call, the has check, and the getAsJsonObject in the loop. A test should confirm that a cube with string profile_info entries deserializes exactly as before.